The project view calls two methods whose names are unclear, `f(2)` on the staggered grid layout manager and `d(0)` on the recycler view. The file should use the named RecyclerView methods, so readers can see what the landscape layout and search do.

In the `ROTATION_270` case the view builds a two-column vertical `StaggeredGridLayoutManager` and then calls `f(2)` on it. The intent is probably to set the gap-handling strategy. After a search, the adapter takes the new pages through `edit().replaceAll(...).commit()`, and then `d(0)` is called on `binding.recyclerView`. That call is meant to jump the list back to the top so results start at the first match. Neither name says what it does, and neither probably resolves against the RecyclerView library the project builds with.

I'll switch to `setGapStrategy(2)` and `scrollToPosition(0)`. I'm keeping the literal 2 so the behaviour stays the same. I'm using the instant scroll, not a smooth one, because the list jumps to the top now too. The animation helper and adapter need the same treatment (`getDecoratedTop`, `findFirstVisibleItemPosition`, `onBindViewHolder` and so on) so everything compiles together. A test should check that the gap strategy is 2 after rotating to 270, and that the first visible item is position 0 after a query.